In FileListBrowserPage, the field that holds the Logger instance is called `utility`, which hides what it is and reads like a generic helper object. It should carry a name that says it is the logger, so the error-handling code is easier to read and maintain.

The class keeps a private Logger field named `utility`. The constructor fills it from Logger.getInstance() inside a try block. The catch block that writes servlet output prints the stack trace and then calls utility.logError(e) before rethrowing as a ServletException. Nothing is broken at runtime. The problem is the name: `utility` gives no hint that the field is a Logger, and the class also imports asi.utility.ValueUtil, so the word invites confusion. I am renaming the field to `logger`, which matches its type and what it does. I am not adding a wrapper or changing how it is obtained.

The field is private, so I need to update only its references in this file: the declaration, the assignment in the constructor, and the logError call. Any other uses further down the file still need a check so nothing refers to the old name. Behaviour stays the same, including what happens when getInstance throws. A test only needs to confirm the class compiles and that errors still reach logError.